The in-memory bitrate setting is tied to the concrete player: its listener methods take a PlayerImpl-specific session marker type. It should instead satisfy the player-neutral preferences contract that sessions register against, so other player code can use it.

BitrateSettings currently implements BitratePreference. Its addListener and removeListener take PlayerImpl.SessionMarker, so this small settings holder depends on eu.obvano.player.PlayerImpl. addListener only null-checks its argument, through an unclearly named Intrinsics.f call. removeListener does nothing. The contract the sessions should use is a player2 preferences interface with a nullable Int preferredBitrate and addListener/removeListener taking Any. I switch the class to that interface, widen both listener parameters to Object, and drop the PlayerImpl and BitratePreference imports. The null check becomes Intrinsics.checkNotNullParameter with the same "listener" name.

I keep the behaviour as it is. The bitrate stays in a public preferredBitrate field, and listeners are checked but never stored or notified, as the class doc says. The player's Callback methods in the same move take Player rather than PlayerImpl. Any remaining BitratePreference users probably still need a look. A test should check that preferredBitrate round-trips, that addListener throws on null, and that removeListener accepts anything.